AsyncImagePainter is inconsistent about the type of the painter it wraps. It extends Painter2 and getCurrentPainter is declared to return Painter2, yet the method body and every caller treat the wrapped painter as the fully qualified androidx.compose.ui.graphics.painter.Painter. The mismatch makes the class fragile, probably keeps it from compiling, and makes it hard to tell which painter API it relies on. The wrapped painter should be handled as the same type the class declares, in every lifecycle, sizing and drawing path.

Right now getCurrentPainter promises a Painter2 but casts the state value to androidx.compose.ui.graphics.painter.Painter. The callers onAbandoned, onForgotten, onRemembered, getIntrinsicSize and onDraw each store its result in a local of that androidx type. How Painter2 relates to the androidx Painter is unclear to me. Whichever way it goes, one side of this does not line up: the return statement needs the androidx type to be assignable to Painter2, and the locals need the reverse. That is probably a compile error, and at best an unchecked assumption that the two types are interchangeable.

Since the class extends Painter2 and the getter's signature already says Painter2, I am keeping Painter2 as the single type. I will change the cast in getCurrentPainter and the five locals to match. The alternative would be to change the getter's return type to the androidx Painter. That would leave the class subclassing one painter hierarchy while wrapping another, so I am not doing it. The value held in the currentPainter state then has to actually be a Painter2, or the cast fails at runtime. Whatever writes that state still needs a look to confirm it only stores Painter2 instances or null.

The rest of the logic stays as it is. The null checks still apply, and an absent painter still yields the packed unspecified size 9205357640488583168L from getIntrinsicSize. The instanceof RememberObserver checks still forward lifecycle callbacks only when the inner painter implements that interface. getIntrinsicSize and the draw path will call members on Painter2, and I expect those exist because this class overrides them. A test should cover three things: a null current painter gives the unspecified size, a Painter2 that is also a RememberObserver receives onRemembered, onForgotten and onAbandoned, and onDraw delegates to the current painter.